The code still uses the unclear type J3.a_2 for zero-argument callbacks such as chip click handlers, back handlers and row actions. These should use the standard kotlin.jvm.functions.Function0 everywhere. Then callbacks pass cleanly between this code and ordinary Kotlin code, and readers can see what each parameter is.

Today the screen-count chips build remembered click lambdas and cast them to J3.a_2 before passing them to K.E_2.a. The two-screen chip is always enabled. The four-screen chip's enabled flag is true when maxConnections is null or at least 4. Other places use the same type in the same way. BackHandler takes a J3.a_2. ComposeBackCallback calls .a() on it. Classes like SetValueAction, ToggleStateAction, CallbackLambda and InvokeWithIntAction implement it through a() and return Unit.

I'm moving every one of these sites to Function0 with invoke() together. A cast to Function0 fails at runtime if the remembered object only implements J3.a_2, so all of them have to change at once. Every implementing class, field and constructor parameter changes, and so does DispatchActionTest, which casts DispatchAction and calls it. That test should still read back the same AppUiState after invoke(). Whether K.E_2.a's own parameter type accepts Function0 probably still needs a look. Everything else stays the same: the selection logic on multiSize, the maxConnections condition, the labels and the changed/default bitmasks.